Round-tripping stored procedure parameters through PSpParmICM is broken. When a CLOB/BLOB pair is rebuilt from strings, parsing starts four positions in, so the byte-order mark and lengths are read from the wrong place. extractLong checks for the wrong type id. The byte[] storeNullable overload writes a non-nullable entry. Values stored as nullable cannot be read back by the plain extract methods. The goal is for anything written by the store methods to be read back correctly by the matching extract methods.

The constructor that takes a clob string and blob bytes sets _clobOffset and _blobOffset to PARM_LENGTH_SIZE before calling extractByteOrder and reading the two lengths. Starting at PARM_LENGTH_SIZE misreads the header and everything after it. Both offsets should start at 0. The constructor in the other PSpParmICM gets the same fix, so the two stay consistent.

The metadata check in processParmMetadata accepts a stored type only when it equals parmType or when objectId+500 equals parmType. That means a stored base type is also accepted when the caller asks for the nullable one. The extract methods pass plain codes, so a value stored as nullable (for example 503) is rejected when read as 3. Reversing the test to objectId-500 fixes the extract path: a plain expected type accepts itself or its nullable counterpart. The companion class gets the same inversion.

Two smaller bugs appear in this file. extractLong validates against PARM_TYPE_INT even though it reads PARM_BIGINT_SIZE bytes, so it should use PARM_TYPE_BIGINT. The byte[] storeNullable overload delegates to store instead of the three-argument storeNullable. That three-argument form tags the entry PARM_TYPE_BINARY, which should be PARM_TYPE_BINARY_NULLABLE.

A useful test builds a PSpParmICM, stores a BIGINT and a nullable byte[] (both null and non-null), serializes it, and reconstructs it from the clob and blob. It should check that the lengths parse, that extractLong returns the value, and that a nullable binary reads back through the plain extractor. It should also check that the mismatch message goes to System.err only for real mismatches.